On the appearance preference page, pressing Restore Defaults selects the built-in default scheme. The Delete button can still be left enabled, so the user appears able to delete the default scheme. Delete should follow the selected scheme after a restore, just as it does when the scheme combo changes. Each colour entry should also show its default colour under the name the colour data gives it.

The restore-defaults path sets the current scheme index and rebuilds the scheme name combo. It selects the current scheme and then resets every colour entry with setToDefaultColor. It never touches deleteButton. If a user-saved scheme was selected and Delete was enabled, that state carries over even though the default scheme is now selected. I can reuse the rule the combo selection path probably applies: enable Delete only when the selected scheme's name is not Messages.getString("AppearanceEditor.DefaultName"). I read the name back from the combo's selection index, so the check matches what is actually shown.

Separately, getDefaultNameByIndex converts the index through getStoreIndex, but defaultColorNames holds one name per entry. It should index directly. The test should save a scheme, confirm Delete is enabled, invoke performDefaults, and then check three things: the combo shows the default scheme name, Delete is disabled, and the entries show their default names.